The serialization model classes, AlipayOrderStatus among them, are hard to read. Locals and parameters carry names that say nothing: the presence bitmask is `i`, the loop flag is `z`, decoded strings are `str` and `strDecodeStringElement`, `equals` takes `obj`, and `toString` uses `etc` and `etc2`. Anyone who reviews or debugs decoding has to work out by hand which variable holds which field. These names should describe what the values are, across the model classes, so the code explains itself. Behaviour, wire format and public signatures must stay exactly as they are.

AlipayOrderStatus has a decoding constructor that takes an int bitmask. If bit 1 is clear, outTradeNo becomes "". If bit 2 is clear, status becomes "". The serializer's deserialize method loops over decodeElementIndex and stops at -1. Index 0 reads outTradeNo and sets bit 1. Index 1 reads status and sets bit 2. Any other index throws UnknownFieldException. The results then go to that constructor. All of this works. The problem is only that the names carry no meaning, so the link between a bit and its field has to be pieced together from the branches.

I rename for meaning only. The bitmask becomes `seen`, both in the constructor parameter and in the decoder local, so the two ends use the same word. The loop flag becomes `reading`. The decoded strings become `outTradeNo` and `status`, after the fields they fill. The `equals` parameter becomes `other`. In `toString` the locals become `outTradeNo` and `status`, which shadow the fields but are assigned straight from `this`, so the output stays the same. I could instead restructure the code, for example fold the constructor branches into ternaries or drop the locals from `toString`. I am not doing that. A pure rename keeps the review trivial and leaves no room for a change in behaviour.

The constructor's Javadoc already speaks of "bit 1" and "bit 2" without naming the parameter, so it can stay as it is. In the sibling classes the comments do name the parameter, so those comments have to change along with it. Renaming a Java parameter does not affect callers, because Java binds arguments by position. The constructor keeps its signature, including the SerializationConstructorMarker, so the generated serializer path still resolves to it.

The same cleanup goes into AlipayOrder, BillingPlan, WechatLoginRequest and probably other model classes. I apply the same vocabulary everywhere (`seen`, `reading`, field-named locals, `other`) so the pattern reads the same in every class. In hashCode methods that build up a running value, the intermediates get names such as `afterOrderStr`. AlipayOrderStatus's hashCode is a single expression, so it has nothing to rename.

For edge cases, the renamed `toString` locals must keep the exact output text, "AlipayOrderStatus(outTradeNo=…, status=…)". Decoding with only status present must still give outTradeNo "". Tests should check the following:
- Round-tripping JSON with both fields present, with one field present and with neither present. The missing fields should come back as "".
- That an unknown element index still raises UnknownFieldException.
- That equals and hashCode agree for equal instances.
- That the toString output is unchanged.